In the travel list screen, when the list is reloaded (for example after filters change), a response from an earlier request can still arrive afterwards. That covers a pending load-more or an earlier full reload. The late response is then added to the freshly cleared list, which shows stale or duplicated rows. Only responses belonging to the latest reload should change the list.

Right now reSendJson clears the adapter with tfa.clearDataArray(), resets maxRows and startPage, and fires a new request. Both the load-more path, which shows progressing2, and the callGetSync path, which shows progressing, run HttpService inside doAsync and then, in uiThread, call updateView on whatever comes back. Nothing ties a response to the reload that was current when it was sent. So a request still in flight when the user triggers a reload lands after the clear, and its rows get appended to page zero or mixed into it.

I'll keep an integer generation counter on the fragment and bump it in reSendJson right after clearing the adapter. Each request captures the current value before doAsync. In uiThread it returns early if the value no longer matches. This is cheaper than tracking and cancelling doAsync futures, and it works whatever state HttpService is in. Everything runs on the main thread, so a plain Int is enough.

In the load-more callback I still hide progressing2 before the check, so a stale response doesn't leave the spinner running. In callGetSync I put the check first. The newer request will manage progressing itself.

A test should start a load-more, call reSendJson before it finishes, and confirm the adapter holds only the new page zero rows. It should also confirm progressing2 ends up hidden.